The settings screen's entry ids have meaningless names such as viewv0, vieww0 and viewA0. The fragment, its click dispatch and several tests all refer to them that way. Nobody reading SettingFragment or the settings tests can tell which row is "bind", "change PIN", "privacy", "feedback", "help", "about" or "enable token" without cross-checking the test assertions. Each settings entry's id should carry a name that says which entry it is, so the code and tests read plainly. The id values and the behaviour of every entry must stay exactly as they are.

SettingFragment inflates its layout, looks up seven views by IdRes fields and attaches itself as the click listener. The enable-token view is the exception: it only gets a listener, and is made visible, when CommonParams.isLoggedIn passes at creation. onClick then runs an if/else chain over those same fields. That chain is needed because IdRes fields are non-final and cannot be switch labels. Nothing in the names viewv0 through viewA0 tells which row is which. The only place the mapping is spelled out is SettingPagesTest, which asserts the page each click opens. So I am naming each field by the destination the tests pin: setting_bind, setting_enable_token, setting_change_pin, setting_privacy, setting_feedback, setting_help and setting_about.

I will rename the fields in place and keep every numeric value unchanged. I considered keeping the old names as aliases next to the new ones. The IdRes doc warns that the values must stay distinct and that onClick stops at the first match, though. A second field holding the same value would have to be kept in step by hand, so a clean rename is better. The unsuffixed neighbours like viewv and vieww are separate fields and stay untouched. The handler method names in onClick do not all read like their destinations; the feedback branch calls openAbout, for example. I will leave them alone here and look at them separately, since renaming them goes beyond the ids.

Every reference has to move together, or the build breaks. That covers the lookups and branches in SettingFragment, the IdRes doc comment that names the first branch, SettingPagesTest, and the single references in ProfileEditFragmentTest and FeedbackFragmentTest. The tests already pin the behaviour that matters. Each entry must still open the same page. Bind must still carry extra_from_setting. Help must still use the 1015004 URL. Change PIN must still return no intent and put ProfileEditFragment with extra_is_modify on top. The enable-token row must be GONE when logged out, and visible and clickable when logged in. With the values unchanged, those assertions should pass as they are, now under the new names.